Every piece of code that reads or clears the current screen has to allow for "no screen open" being null. That spreads null checks and special cases around. Examples are a separate line list for the scene view and the scroll handling when drawing. The scene list should be an ordinary screen that is always present. It should have its own lines and its own scroll position, and it should remain the current screen whenever nothing else is open.

Right now GameState.menu is null whenever the scene is showing. The paint routine in LineView therefore starts top at 0 if there is no menu. It writes the scroll back only when a menu exists, so the scene list never remembers where it was scrolled. ActionDispatcher mirrors this split. It keeps a private sceneLines vector, copies the parent's title into flags.kind only when a menu exists, and sets menu back to null on reset. I'd rather make the scene a real Screen object held as a constant, ActionDispatcher.scene, and have GameState.menu start out pointing at it. The alternative is wrapping every access in a null check. Once menu can never be null, LineView can read and write GameState.menu.scroll directly, with no conditions.

A few places then need to compare against scene instead of null. open must not push scene onto the stack. reset must stop at scene and fall back to it. The index handling uses scene to pick NPCs. show fills scene.lines from the scene's records. The test harness should loop until menu is scene again. Tests that assert null should assert that menu is the same object as scene. Any test that waits for a non-null menu should check the title instead, since the menu is never null now.